The feedback screen shows its "please enter feedback" and "thanks for your feedback" messages with direct Android Toast calls. The rest of the app uses a shared toast helper, so these messages don't match. They should go through the same common mechanism, so toast behaviour is consistent and can be changed in one place.

Right now FeedbackActivity builds its toasts with Toast.makeText(this, ..., Toast.LENGTH_SHORT).show(). One fires when the trimmed text of et_feedback is empty. The other fires just before finish() when there is text. The project has a ToastUtils class in com.brarefen.common.utils, so I'll route both messages through ToastUtils.showToast with the same two strings. Then the android.widget.Toast import is no longer needed. Keeping the inline calls would leave this screen as an exception whenever toast styling or duration changes centrally.

One edge case needs a look. The success toast is shown right before finish(). A direct Toast tied to the activity context survives that. I should confirm ToastUtils probably uses an application context so the message still appears after the activity closes. I also need to check what duration showToast uses, since the current calls ask for the short length. A test should check that an empty or whitespace-only input shows the prompt and keeps the activity open. It should also check that non-empty input shows the thanks message and finishes.